When a tournament's phases change kind, for example from group stage to knockout, the pager still shows the old kind's page. The Semifinal tab can come up with the group table instead of its bracket. Each page should always show content matching its current phase.

FragmentPagerAdapter files each page fragment under a tag built from the pager id and getItemId, and the default getItemId is just the position. When notifyDataSetChanged runs, getItemPosition returns POSITION_NONE, so every page is rebuilt. But instantiateItem first looks up a fragment by that tag, finds the old one at the same position and re-attaches it without calling getItem. So a page that was a group phase and is now a knockout phase keeps the group fragment. I'll override getItemId so GRUPO phases get ids below zero (-1 - position) and other phases keep their position. A position that changes kind then gets a new tag, and getItem builds the right fragment. A null Fase falls back to the position.

Our own makeFragmentTag builds that tag from the raw index, so it has to use getItemId too, or our lookups miss group pages. Forcing recreation in getItem alone would not help, because getItem is never called when a tag matches. A test should switch to knockout phases and check that the fragment tagged with position 0 holds the Semifinal matchups, with "Federal do Norte" on top and "Estadual do Sul" at the bottom.